The win animation and line scoring hardcode a 5-reel by 9-symbol grid. If the board's reel or row dimensions change, the animator clears or blinks the wrong cells, and scoring counts matches over the wrong number of slots. Both should follow the configured grid size.

WinAnimator has literal bounds in three places. stop() clears the background of every cell in singletonState.sp using i<5 and j<9. The end-of-line branch in blink() resets the score cells of currentLine using i<5, and the branch that restarts the counter calls switchbg() over the same 5 cells. Singleton's win check has the same problem: it counts matching tips for slots 1 up to 4. These constants only line up with the grid by coincidence. Singleton already exposes nr and ns, so I bound the loops by Singleton.nr and Singleton.ns rather than by array lengths or new local constants. That keeps one source of truth for the dimensions.

Which dimension each loop uses has to match the array layout. sp is indexed [nr][ns]. scores[line] runs along nr slots, and the scoring loop uses nr too. Reading exact bounds is the main risk here. I still need to check that sp and scores are actually allocated with these sizes. A test should change nr or ns and confirm that stop() clears every cell and that blinking touches exactly one line's cells.